The GoodsTypeFragment injection subcomponent and its Builder extend dagger.android types under short, unclear names (b_2, and a_2 nested in it). They should extend Dagger's real AndroidInjector and its Builder. That way the subcomponent compiles against the actual library and the module is readable.

Right now GoodsTypeFragmentSubcomponent extends dagger.android.b_2<GoodsTypeFragment>, and its nested abstract Builder extends dagger.android.b_2.a_2<GoodsTypeFragment>. Those names are unclear. The surrounding code, including App extending DaggerApplication and already importing dagger.android.AndroidInjector, expects the real Dagger API. The fix is to import AndroidInjector and extend AndroidInjector<GoodsTypeFragment> and AndroidInjector.Builder<GoodsTypeFragment>. Neither type adds members of its own, so nothing else in the file changes. I prefer the import to a fully qualified name because it reads better. LocationFragmentModule has the same pattern and gets the same treatment.

The related files need the same cleanup. That covers the ARouter calls in GoodsTypeActivity and in the generated Autowired class, the Logger, RxJava and OkHttp calls in TestApiActivity, and the App setup. Otherwise the build still mixes real and unclear types. Whatever binds this subcomponent into the injector map probably needs a look too. A compile plus a check that GoodsTypeFragment gets its members injected when opened through ARouter should confirm the wiring.